On the how-to-use screen, the restricted-feature view event (ad_機能制限_view with detail HOW_TO_USE_APP) fires on every recomposition of the branch that shows the double buttons. This inflates analytics counts. It should be logged once each time that branch appears.

In HowToUseFragment's Compose content, the else branch renders DoubleButton() and then calls ADEvent.ad_機能制限_view.sendLog directly in the composable body. That makes the send a side effect of composition. Any recomposition that re-runs this branch sends the event again, even when nothing the user sees has changed, such as a state change higher up. The view counts therefore depend on how often Compose recomposes, not on how often the user actually sees the restriction.

I want to move the call into LaunchedEffect(Unit) inside the same branch. The effect starts when the branch enters the composition and ignores later recompositions. If the condition flips to the other branch and back, the effect leaves and re-enters the composition, so the event fires again. That counts as a real new view, and I'll update the comment to describe it that way. I'll use a constant key because the params are fixed, so there is nothing to restart on. The LaunchedEffect import probably needs adding. A UI test should check that forcing recompositions sends the log once, and that toggling branches sends it again.